The test host that drives our Robolectric screen stack has no idea of finishAffinity. When a screen calls it, the screens beneath it (splash, intro, signup, or the old screens from before a language change) stay on the stack. A test therefore cannot show that back on the login screen, or on the main screen after login or after a language change, leaves the app. The host should act like a device: the finishing screen stays on top, finished, and nothing of the app is left beneath it.

Today the host's step logic only knows plain finish. When the top activity is finishing and more than one is on the stack, it pops that top, runs pause, stop and destroy, and resumes the one below. Robolectric's ShadowActivity handles finishAffinity as little more than marking the activity finishing, and it keeps no task. So the host would pop the login or main screen and bring back the splash under it, which is the reverse of what happens on a device. The host cannot read finishAffinity from isFinishing alone. I am adding a shadow of Activity that extends ShadowActivity, overrides finishAffinity to set a flag and then calls super. It has to be installed through robolectric.properties, and that needs checking. Before the plain-finish branch, the host copies the stack, probably with the top first, and looks for an activity with the flag set. From that one down, it removes and destroys everything, but never the top, so the top stays, finished, the way a device shows the app being left.

On edge cases: the flag is never cleared. Once only the top remains, the list of activities to drop is empty, so the check returns false. The old branch also does nothing, because the stack size is 1, and the host settles. The activities beneath get only destroy(), since they are probably already stopped. A test should pin down, after back, that the same screen is still current, that it is finishing, and that the stack holds exactly one activity.